The manager component's dependency wiring for LikeManager is typed wrongly: the no-op supertype injector handed to the LikeManager members injector is parameterised on LikeManager itself rather than its superclass. This probably breaks compilation. It should build and still inject LikeManager's dependencies as before.

Right now DaggerManagerComponent builds likeManagerMembersInjector by calling LikeManager_MembersInjector.create with MembersInjectors.<LikeManager>noOp() as the first argument. The next two arguments are classNewServiceApiProvider and provideGuideOneSettingHelperProvider. In this generated style, the first parameter is the injector for the class's supertype. LikeManager probably extends BroadcastBase, so create most likely expects a MembersInjector of BroadcastBase. Because Java generics are invariant, a MembersInjector<LikeManager> does not fit there. The same kind of mismatch is being cleaned up across the other activity components, where explicit type witnesses are being dropped so inference can choose the right type.

I could drop the witness here too. Instead I'll state it as BroadcastBase and import that type. Naming the supertype makes the intent clear. The superclass still gets no injection, so runtime behaviour doesn't change. I should still check what BroadcastBase declares, to confirm a no-op is right for it. A test should show that the component compiles and that an injected LikeManager gets both the service API and the setting helper.